Every test class that drives the app through its screens, including the sign-in, settings, navigation and courses tests, carries its own private copy of the same plumbing. That plumbing starts the app against the portal server, reaches the root compose view, polls until some text appears, taps labels, signs in and opens links. The copies have drifted apart, most visibly in how long they wait before failing. Fixing or tuning the harness now means editing several files. I want one shared helper that these tests use, so the waiting behaviour is consistent and a new screen test needs no copy-pasted setup.

In SignInTest, a private `launch()` sets the `portal.baseUrl` system property to `server.baseUrl`, clears `KoinGlobals.koinApplication`, reruns `app.onCreate()` and builds `MainActivity` through a Robolectric `ActivityController`. A `view` getter digs the first child out of `android.R.id.content` and casts it to `AppComposeView`. `screenWith(text)` idles the main looper, checks `view.render()`, sleeps 25 ms and retries up to 800 times before failing with the rendered screen. SettingsTest, NavigationTest and CoursesTest each have their own version of this. SettingsTest polls 400 times and adds `tap`. NavigationTest polls 200 times and adds `signIn`, `open(link)` and `openedOutside()`. CoursesTest folds launch and sign-in into `launchAs`.

The problem is not any single test. It is the duplication. The retry counts already differ by a factor of four, so a screen that waits on a slow background call can pass in one class and time out in another. Any change to how the app is started has to be made in four or more places, for example the Koin reset or the way the root view is found.

I am going to move this into a single `ScreenDriver` built with the portal `server`. Each test holds one as `screens` instead of a `lateinit` controller. The driver exposes `launch()`, `view`, `screenWith`, `tap`, `signIn(user, password)` and `open(link)`, and the tests call those. I considered a common base class, since the tests already share `@RunWith(DeviceRunner::class)` and the `@After` Koin reset. But a small object composes better. The reset stays as it is in each class, and each test's companion `server` is passed in explicitly, so nothing depends on inheritance order or on shared static state beyond what is already there.

The variants have to fit the shared driver. NavigationTest's launch accepts an optional `Intent`, and SettingsTest's accepts a different `PortalServer`, so the driver's launch probably needs room for both. I have to check that before removing those overloads. The shared `screenWith` needs one retry count that suits all callers. The generous bound SignInTest uses is the safer choice, because a passing wait returns as soon as the text appears. `openedOutside` depends on `shadowOf(app)`, so I need to decide whether it moves into the driver or stays in NavigationTest. SignInTest keeps its own small `signIn`. It only types and asserts that the click landed, while the driver's sign-in is used where tests want to reach the signed-in screen. CoursesTest's `launchAs` shrinks to `screens.launch()` plus `screens.signIn`.

After the move, unused imports go from each file. That includes `Robolectric`, `ActivityController`, `ViewGroup`, `MainActivity` where it no longer appears, `fail`, `Uri` or `Intent` where unused, and `Looper` and `shadowOf` in SignInTest. Helpers such as `koin(...)`, `tokens()` and `settings()` stay local because they are test-specific.

This is a test-only refactor, so the check is that every existing assertion still holds unchanged. The scenarios to exercise are sign-in with encrypted tokens, the wrong-password error, missing fields, the reset link, relaunch with stored tokens, sign-out clearing state, the forced password change, registration, and the biometric lock. A relaunch within one test must still produce a fresh app start and activity through `screens.launch()`. When `screenWith` fails, the message should still include the rendered screen so failures stay readable.